The main screen's flow for creating a private task through the "+" button has no automated check. A user should be able to tap "+", pick "Приватний запис", enter a title and save. The task should then appear in the list and be marked personal. Without a test, this core path can break unnoticed.

The test class already drives the UI through a host helper after `signedIn()`. Existing tests check flows such as adding a comment, and they read state back from `viewModel.current`. None of them covers creating a task from the "+" button. I want a UI-level test rather than a view-model unit test because what matters is the whole chain. That chain is the menu choice "Приватний запис", the form with the required field labelled "Що потрібно зробити? *", and the "Зберегти завдання" button.

The timing is tricky because each screen transition is asynchronous. So I wait with `host.settle` after every click: first for the menu entry, then for the save button, and finally until `total` reaches 3 and the form has closed. That 3 assumes the signed-in fixture probably starts with two tasks, which I should confirm. The test should pin down three things. The count goes up. The new title is visible. The matching `Task` in `viewModel.current.tasks` has `personal` set, which proves the private menu choice really reached the created task.